The helper classes that PluginTaskController hands to its flow collectors, coroutine launches and sort calls have opaque names such as PluginTaskControllerClosure1x1, PluginTaskControllerHandleOfficialOperationClosure2 and PluginTaskControllerMergePersistedTasksLambdaInlinedThenByClosure0x1. These names say nothing about what each piece does: collecting persisted tasks, reacting to profile changes, reconciling an operation's outcome, running one update check, or ordering tasks newest-first with a tie-break. Reading and maintaining the controller is harder than it needs to be. Each helper should have a name that states its role. Behaviour must not change.

Today the controller passes several small helper types around. Two collectors start in init. One handles observePersistedTasks. The other handles observeActiveProfileId after distinctUntilChanged. The official-operation handler launches one helper for SUCCEEDED and another for FAILED and STATUS_UNKNOWN. The update reconciliation launches one job per plugin id, gated by a Semaphore(4), that writes into a results MutableStateFlow. Both upsertTask and mergePersistedTasks sort with a descending comparator wrapped in a then-by tie-break. Every one of these helpers has a name like Closure1x1, Closure2 or LambdaInlinedCompareByDescendingClosure0x1. The names show how each thing was built, not what it does.

The fix is purely a rename. Each helper gets a name that states its job. The persisted-tasks collector and the profile collector are named for what they collect. The SUCCEEDED path becomes a reconcile-succeeded-operation step, and the failed or unknown path becomes a reconcile-operation-status step. The per-plugin launch block becomes an update-check job. The comparators become a newest-first comparator and a task-id tie-break. That last name is my reading of the existing comment in mergePersistedTasks, which says the descending comparator orders first and the then-by breaks ties. I still need to open the comparator bodies to confirm that the descending key really is recency and the tie-break really is taskId before I commit to those names. A misleading name is worse than an opaque one.

I am keeping the helpers as separate named types instead of folding them back into inline lambdas. Inlining would also get rid of the odd names, but it would touch each type's constructor, invocation and capture. The upsert and merge paths currently keep separate comparator classes, so I give each path its own renamed pair and do not merge them. Keeping the types means the argument lists and call shapes stay exactly as they are: task, controller, generation and operation for the reconcile steps, and semaphore, results, pluginId and this for the update job. Ordering, the generation check and the collector start-up all stay untouched.

Other files must change too. Each class definition has to be renamed where it is declared, probably in sibling files in the same package. Any other references have to be found, including tests, reflection-based lookups, or serialization that might key on a class name. I will search the whole project for every old name so nothing still points at a type that no longer exists.

Existing tests should keep passing without edits to their assertions. The properties worth pinning down are these. Merged and upserted task lists come out in the same order as before, including ties on the descending key. The selected modal is cleared when its task disappears. A completion event fires only on the first terminal transition. Update checks still skip finishing when the generation changes mid-run. If no tests cover the sort order yet, now is a good time to add one with equal primary keys.